The UI tests each carry their own copies of the "give me row N of this list" and "read the text of view X" helpers, and the copies have drifted apart. In the consultation tests, the row helper lays the list out once and then reads the view holder straight away. If that row is not bound yet, the test dies with a null pointer instead of waiting. Other test classes wait but never lay out, or only read plain TextViews. I want one shared, waiting, layout-aware way to reach list rows and their text, used the same way by every test class.

In the consultation tests, `row(RecyclerView, int)` always measures the list at 480 by 1600, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. There is no check on that holder. If the adapter has just changed and the row is not bound yet, the call throws a NullPointerException instead of retrying. The tests get by because each read comes after an `await` on `mListAdapter.getItemCount()`. That only proves the adapter's count, not that a view exists for the position. On top of this sits a convenience overload, `row(ChildUnserviceFragment, int)`, which just forwards `getRecyclerView()`. There is also a local `text(View, int)` that casts to TextView.

The page tests have their own `row`, which awaits a view holder but never forces a layout, and their own `text`, which also understands FormEditView. So two classes define the same names with different behaviour. A list that needs a layout pass works in one class and not the other, and a FormEditView read works in one and throws in the other. The right fix is a single definition in `Harness` that every test inherits, not a third private variant.

The shared `row` should combine both behaviours. Inside an `await`, if `findViewHolderForAdapterPosition(position)` is null, it measures and lays out at the same 480 by 1600. It then reports whether the holder now exists. It lays out only when the holder is missing, not every time. The promotion tests call `scrollBy` and then read row 21, and an unconditional layout might disturb that scrolled state. After an adapter change the lookup probably returns null until the next layout, so the conditional layout still picks up fresh data. The `text` that moves up is the FormEditView-aware one, with an `Activity` overload reading from the decor view. It is a superset of the consultation version, so existing TextView reads behave the same.

In the consultation class, I drop the three local helpers so the inherited ones apply. If they stayed, these static methods would hide the `Harness` versions, and the waiting behaviour would never reach these tests. I also drop the fragment overload instead of moving it into the harness. It only saves a `getRecyclerView()` call, and the harness should not know about one fragment type. Every call site on the waiting, served and done lists, and the one in `grab`, becomes `row(x.getRecyclerView(), i)`. The `RecyclerView` import goes away here, since nothing in the class names that type any more.

Other test classes have to follow the same move. The page tests lose their private `text` and `row`. The promotion tests switch from their `text(list, position, id)` form to `text(row(list, position), id)`. The session test passes a dialog's decor view to `text`, because there is no Dialog overload. I still need to check that nothing else in the project relied on the removed private versions.

No new test is needed. Every existing row and text assertion in the consultation tests should pass through the shared helpers unchanged. Examples are the waiting list showing the newest question first, the "该咨询已被其他客服接入" toast path, the served list reordering on a new message, and the hidden `btn_grab` on finished rows. With the new `row`, a row that appears a moment late shows up as a wait instead of a null pointer, and one that never appears shows up as a timeout from `await`.